PendingStateRelay offers no public entry point for three binding operations: the field-change dispatch for fragment game bindings, the pending-bindings check for the back-tip dialog, and the pending check for heart-currency bindings. Callers elsewhere need these exposed so they can route through this relay.

PendingStateRelay already has internal helpers that do this work: dispatchFieldChange, checkPendingIntent and checkPending. Right now the only public path I can see reaches countPending with a fixed constant and a hard-coded false, which selects the environment-size branch in countPending. Nothing lets a caller pass its own field id, value or flag. The other binding helper classes are gaining thin public delegators at the same time, so this relay should follow the same pattern.

I'll add three public methods. Each one takes the caller's arguments and forwards them unchanged to the matching helper, returning that helper's boolean. I won't add any logic or copy constants into them. I could have widened the helpers' own visibility instead, but that would break from what the sibling classes do. The argument order has to match each helper's signature exactly, and I still need to check it, because several parameters share a type and a swap would compile without error. A test should show that each wrapper returns the same value as calling its helper directly with the same inputs, including both values of the flag passed to checkPending.